The null checks in this app-info builder, and in the other classes that share them, call a helper named `ee3` through one-letter methods such as `p` and `n`. From a call site you cannot tell which check is meant or what the string argument is. The checks should read as the standard Kotlin null-check calls, with the same behaviour, so the code can be read and maintained.

The builder in `AppInfoFactory` checks the application context, the application id, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.MANUFACTURER` through `ee3.p`, with the label first and the value second. It checks the package name `str` through `ee3.n`, which takes only a value. Other classes follow the same pattern. In them, `ee3.q` checks parameters such as `context` and `attrs`, and `ee3.X` throws for a property that was never initialised. The argument order suggests `p` is checkNotNullExpressionValue, `n` is checkNotNull, `q` is checkNotNullParameter and `X` is throwUninitializedPropertyAccessException. I should still confirm those mappings against `ee3` before swapping the calls.

I'll call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the methods inside `ee3`, so the call sites read like ordinary Kotlin-compiled code. The value comes first and the message second, so each call's arguments need to be reversed, not just renamed. Messages stay as they are, for example "getApplicationContext(...)" and "MODEL". Each file needs an import for `Intrinsics` in place of `garteto.ee3`. Once nothing uses `ee3`, it can probably go. A test should check that a null value still throws with the same message text. With a normal context it should still produce the same app info.